kony.automation.scrollToTop and scrollToEnd do nothing when the widget path names a form or a flex scroll container. Test scripts that need a tall form moved to its start or end cannot do it, and later reads of the scroll offset stay wrong. Both calls should move forms and scroll containers to the start or end of their content.

In JasmineAutomation, the scroll-to-start and scroll-to-end runnables handle a few specific widget types. Anything else falls into the final else branch, which only calls lock.notify(). A FlexContainer, and so a form, therefore releases the waiting thread without moving at all. Its layout can already scroll to its start and end, so I add one branch before that else in each runnable. The branch applies to a FlexContainer whose getLayout() is not null. It calls scrollToStart or scrollToEnd and then notifies the lock. When the layout is null, the container falls through to the plain notify as it does now, so the waiting thread is still released.

The script bridge also has to route scrollToTop and scrollToEnd to JasmineAutomation instead of just resolving the widget names. The widget scroll and canScroll paths need the form's root view, so FormWidget should expose getViewForAutomation. A test should run a tall form through the scroll calls and check the offsets. After scrollToEnd the offset sits at the end and canScroll answers false; after scrollToTop it returns to 0.